Config fields that hold raw JSON are still typed with the unclear u2.m_2 type, while the surrounding code is moving to kotlinx.serialization's standard JSON element types. ConfigLambda's map-entry formatting still casts entry values to u2.m_2. It should use the same standard JSON type, so the config code reads and compiles consistently.

ConfigLambda builds a string for each map entry. It destructures the Map.Entry, casts the key to String and the value to u2.m_2, then writes the key through w_2.a, followed by ':' and the value's toString. The other config classes now hold JsonElement: AppControls.service and crashReports, and LiveClassControls.hosts, all decoded with JsonElementSerializer.INSTANCE. So the maps reaching this lambda probably carry JsonElement values. A leftover cast to u2.m_2 would then fail at runtime, or it would keep a dependency we are trying to drop.

The fix is to import kotlinx.serialization.json.JsonElement and cast the value to it. Nothing else in the lambda needs to change, because it only calls toString on the value. I still need to check whether other kinds in this lambda, or other callers, still refer to u2 types. A test should format a JsonObject holding a string and a nested value, and confirm that each entry comes out as the key written by w_2.a, then ':', then the value's toString.